Several fields in GameCanvas have names that do not match what they do. The flag set when the canvas is hidden is called keyHeld, though it really means the game is waiting for OK to resume. The counter that moves once per frame is called cursorColumn. Other fields have the same problem. The test host and tests read these fields by name through reflection, so they make hard reading. The fields should get names that say what they mean, and the test harness must keep working afterwards.

In the test Host, painting() reads the canvas field keyHeld, and the key-press helper waits on the static cursorColumn changing to know that a frame has passed. Both names mislead. hideNotify sets keyHeld to true outside scenes 133 to 135, which is the "按确定键继续" wait. cursorColumn is used as a frame tick. Nearby fields are just as opaque: inMainMenu guards the quit confirmation, menuCursor2 is the pause cursor, and resetInput2 and startGame really clear key state and pause. I am renaming them all together, to waitingForResume, frameTick, quitConfirmOpen, pauseCursor, clearKeyState and pauseGame.

Host and the tests look fields up by string name, so the compiler does not catch a stale name. Every reflective lookup has to change in step: Host's painting() and its frame wait, plus the helpers in PauseTest and MoreGamesTest. I should grep the test tree for any other string literals. The SLIDES comment refers to advanceCursor, which should now read advanceSlide; that method's new name still needs checking against GameCanvas. Behaviour stays the same, so the existing pause and more-games tests passing, with only their field lookups renamed, is the check.